The ads tests still drive the backend replacement by hand. They post serve, impression, click and refresh requests over plain HTTP, using the token that the bootstrap config hands out. The orchestrator job test does the same with a raw serve call. The backend side is no longer meant to honour that kind of direct use, so the tests pin down behaviour we don't want to keep. The suite should check only that the bootstrap config becomes a valid orchestrator config, and where plain HTTP is allowed to go.

Today the in-house client test has two private helpers. serveBody builds a ServeRequestBody for a format and zone. post sends a request through a bare HttpTransport to Urls.join of the in-house base URL, with an Authorization bearer header built from its token argument. The serve-and-events test uses both. It posts to serve and decodes the InHouseAd. It then posts an impression, expects a 403 from click, sends a refresh with the server-state refresh token, and compares expiry times. The job test in the orchestrator suite does a smaller version: it sends a raw banner serve to config.getSettings().baseUrl with the initial token and expects 200. Both tests treat the bootstrap token as a credential that opens the serve endpoints to any plain HTTP caller. That is the contract being dropped.

I considered rewriting these tests against whatever the endpoints now expect. That would keep asserting raw access to the serve, event and refresh paths, which is the thing we no longer want to promise. The job test does not need the raw call to prove what it is about. The revision, the connect_interstitial placement, the backend base URL and InitReady already show that the orchestrator took the ad server's config. So I'm dropping the serve check there and trimming "and its serve token" from the comment. In the client test I'm removing the serve-and-events test and both helpers that only it used. The header comment should then describe what remains: the bootstrap config, and where plain HTTP may go.

With the helpers gone, the Map and JSONObject imports become unused and should go. I still need to check whether assertFalse and assertTrue are used by the remaining tests before touching their static imports. The bootstrap test stays as it is: providers equal to in_house, an interstitial format with a session cap of 5, and a non-null consent. I should also check whether anything else in the project still reads initialToken. If nothing does, it probably belongs to the wider change in other files.

The tests that remain should pin two things. First, the config mapping: providers, placement format, cap and consent. Second, the test about where plain HTTP is allowed, which comes after the bootstrap test. Nothing left should depend on the backend answering a hand-built serve request with the bootstrap token.